Opening an office-rental listing from the nearby-listings list shows a details page that lacks the listing's tags (biaoqian), even though the list item already has them. The tags should go to the details page so it can show them without losing information the user just saw.

In this adapter the click handler builds an Intent for the office-rental details page. The only extra it carries is the listing index, under "zuxiezilou", and the new page opens on top of the current one. The bean already holds the tags from getBiaoqian(), but they are dropped when the screen changes. The same gap appears in every adapter that opens a commercial-property details screen: shops, office rentals, office sales and sale floors. I plan to fix all of them the same way and pass the tags under one shared key, "biaoqian".

A plain String extra is the simplest type to carry across screens, so I join the collection with commas using TextUtils.join. I am assuming getBiaoqian() returns an Iterable or an array. If it returns null, join throws, so I still need to check that it is never null. Tags that contain commas would also split wrongly later. The details activities probably need to read "biaoqian" and split it. A test should check that the extra holds the joined tags.